Failures while retrieving command information from an AS400 leak pooled connections. When the message file cannot be opened, or when a call returns an escape message, the connection is never released. An escape message can also leave a temporarily added library in the library list, and the original error cause is lost. Each failure should release its connection, clean up after itself, and keep the original exception.

Right now, when opening the message file fails, the catch block throws a ResourceUnavailableException that carries only the path. It drops the underlying exception and never calls releaseConnection(as400). The message loop has the same problem: on an AS400Message.ESCAPE it throws straight away. That skips the connection release, and if wLibraryAdded is '1' it also leaves programLibrary on the library list. Over time pooled connections probably run out.

I'll fix it where each exit happens. The message-file catch releases the connection and passes ex as the cause. Before throwing on an escape message, I try RMVLIBLE through executeCmd when the library was added. A failure there only gets logged at debug level, so it can't hide the real error. Then I release the connection. After the loop, I release only when wLibraryAdded != '1'. That suggests the added-library case is handled and released later. I still need to check that later code, to make sure nothing gets released twice. Tests should check that a release happens on each failure path and that the exception cause is kept.